The home-job test opens the top menu and taps the first row, but it never checks what the user actually sees there. If the menu rows overlapped or were pushed off screen, the test would still pass. The test should confirm that the first rows' titles are visible.

Right now openHome launches WBTopActivity, runs the host for 300 ms, and then clicks child 0 of top_menu_container. performClick works on a view no matter where it sits, so a broken layout goes unnoticed. In that broken layout the rows could overlap, collapse, or fall outside the screen. Several other job tests are getting the same kind of check through AppHost.onScreenTexts, so I am using that helper here too instead of inspecting the view tree by hand.

After the short run, I assert that the on-screen texts include both the top_title_timeline and top_title_game strings. The rows stack one under another, so the first rows' titles should both be visible without scrolling. I use containsAll over Arrays.asList, which needs the java.util.Arrays import. I take the strings from resources rather than hard-coding them, so the check does not depend on the locale. The assertion goes before the click, while the top screen is still in front.